The drawer touch listener is hard to follow. It calls the drawer, the list and the action bar through single-letter methods such as b(), g() and a(), so nobody can tell at a glance that a tap closes the drawer, looks up the row position and sets the title. It also refers to fragment classes whose names are misspelled or inconsistent, and to a list field and logout listener classes that are being renamed or reworked across the app. I want the listener to use the standard framework method names and the app's new class and field names, and still build. Tap behaviour must stay exactly as it is.

Today `onInterceptTouchEvent` looks up the child under the touch on the static `DrawerActivity.recyclerView`, not on the `rv` argument. If the gesture detector accepts the event as a tap, it calls `drawer.b()`, gets a position with `DrawerActivity.recyclerView.g(child)` and branches on that number. Positions 0 to 3 call `AppHelper.prepareNavigation`, set the title with `supportActionBar!!.a(...)`, store a new fragment in `currentFragment` and replace with it. Positions 4, 5 and 8 set a title and open a link only when a network is available. The logout branch builds a dialog with a confirm listener and a cancel listener. Any accepted tap returns true. Anything else returns false so the list keeps scrolling.

Other parts of the app are moving to clearer names, and that is what drives this. The wallet fragment `RecahrgeFragment` is misspelled and is becoming a transfer fragment. `FragmentHistory` is being renamed to match the `...Fragment` pattern that `TaskFragment` and `GroupFragment` already use. The activity's static list becomes `mRecyclerView`. Once those renames land, this file no longer compiles unless it follows them. While I am in here, I want the three cryptic calls spelled as what they do: `closeDrawers()`, `getChildAdapterPosition(child)` and `setTitle(...)`. The comment at the top of the class also mentions `drawer.b()`, so it needs the same update.

The logout confirm listener is now a separate Java class that clears the session, starts `SignINActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. It holds the `DrawerTouchListener`, but `drawerActivity` is a private constructor property. I could make that property public or internal. I could also pass the activity to the listener directly. Instead I am adding a companion `@JvmStatic` accessor, which matches what `NewsActivity` now does for its callback and the static getters on the new transfer fragment. It keeps the field private and gives the Java class a plain static call. The cancel side just has to dismiss and do nothing, so I am swapping the old cancel listener class for a generic no-op action, which is probably shared with other dialogs and still needs a look. I am leaving the dialog builder's own single-letter calls (`a(true)`, `b(...)`, `a()`) alone, because what each one does is unclear to me and guessing would risk changing behaviour.

Several quirks stay on purpose, since this work is about names only. Hit testing still uses the static list rather than `rv`. The drawer still closes before the position is read. The position numbers still have to match the adapter's row order. Each cast to the fragment type still relies on the assignment just before it. Position 4 still sets its title even when offline and no link opens. Rows with no branch are still consumed once the drawer closes.

I also need to check that every other caller of the old fragment names and of `recyclerView` is updated together with this file. The `NewsActivity` switch to `AppHelper.baseUrl` and `adUnitId` as properties points to `AppHelper` being reshaped too. `prepareNavigation`, `navigationData` and `isNetworkAvailable` are still called here, so they probably keep their current signatures, but I will confirm that.

A test should pin down the tap mapping. Row 0 should show "My Task" with a task fragment, row 1 "Wallet" with the transfer fragment, row 2 "Wallet History" with the history fragment, and row 3 "Group" with the group fragment. Each tap should close the drawer and return true, and an event the detector rejects should return false. For logout, confirming should clear the session, open sign-in as a fresh task and finish the activity. Cancelling should leave everything as it was.